The interval source still runs on a set of home-grown reactive types: a local Observable base, Scheduler2, Observer2, a Task interface with an execute() method, and WorkerScheduler. The rest of the code is moving onto RxJava 3, so this class can't be subscribed with a standard RxJava Observer or given a standard Scheduler. It needs to work as a real RxJava 3 Observable<Long> that accepts RxJava schedulers and hands downstream a normal Disposable. It must keep emitting 0, 1, 2 and so on, and stop promptly when disposed, including when dispose is called before the first tick or from inside onNext.

Today IntervalObservable extends a local Observable and takes a Scheduler2. In subscribeActual it calls onSubscribe on the Observer2 before it schedules anything. It then takes one of two paths. For any scheduler that is not a WorkerScheduler, it hands the IntervalObserver to schedulePeriodicallyDirect and stores the returned handle with DisposableHelper.setOnce. For a WorkerScheduler, it creates a worker, stores that worker first, and only then starts it periodically. The IntervalObserver is an AtomicReference<Task> that also implements Task. Its execute() disposes through DisposableHelper, and run() checks for DISPOSED before it emits the count and increments it.

The fix is to retype everything onto RxJava 3. That means io.reactivex.rxjava3 Observable, Observer, Scheduler, Scheduler.Worker and Disposable, plus the internal DisposableHelper from the same library. The IntervalObserver becomes an AtomicReference<Disposable> implementing Disposable. Its execute() turns into dispose(), and it needs an isDisposed() that reports get() == DisposableHelper.DISPOSED, because the Disposable contract requires it and downstream operators will query it.

The special case needs the most thought. The worker-first path exists because a scheduler that runs ticks synchronously on the calling thread would never return from schedulePeriodicallyDirect. A dispose issued from onNext would then have nothing stored to cancel, and the loop would not stop. In RxJava 3 the scheduler with that behaviour is TrampolineScheduler, so the instanceof check has to move to it rather than being dropped. I considered always going through a worker. That would be simpler, but for the pooled schedulers it creates an extra worker per subscription, where the direct periodic call is the cheaper route. The comment above the branch still speaks of a WorkerScheduler and is worth updating so it matches the new check.

Several edge cases must keep working. If downstream disposes during onSubscribe, setOnce must dispose the newly scheduled handle or worker instead of storing it. The count still starts at 0, and run() must still emit nothing once the reference is DISPOSED. isDisposed() has to return true after dispose() even though nothing was ever scheduled.

Other code has to follow. Every place that constructs this class with a Scheduler2 needs an RxJava scheduler instead. Callers of Task.execute() on the returned handle probably need to call dispose(). The local reactive classes can probably go once nothing references them, but that still needs a look. The same move onto real libraries covers the JSON map, which switches to Gson's LinkedTreeMap and gains a deepCopy. Tests should check that on a trampoline scheduler a dispose from within onNext stops further emissions. They should also check that disposing before the first tick prevents any emission, that the values come out as 0, 1, 2 on a test scheduler advanced by the period, and that isDisposed flips after dispose.